Pressing back on a track screen opens the track list as a new screen on top, but the track screen is never closed. Each back press piles another list and track screen onto the stack. Back should return to the existing list and close the track screen, in every track activity.

Right now onBackPressed in this track activity pauses only mediaPlayer_online, then calls startActivity(myIntent) without calling super or finish. So the track activity stays on the back stack. A new list activity is created above it, and it piles up on repeated navigation. The same pattern appears in many sibling track activities, so they all need the identical fix.

I'd rather keep the explicit intent than just call super.onBackPressed(). Reaching these screens may not always go through the list, so targeting the list screen explicitly stays predictable. Adding FLAG_ACTIVITY_CLEAR_TOP reuses an existing list instance and drops whatever sits above it. Calling finish() then closes this screen even when no list instance exists yet. I'll leave the pause logic alone: only the online player is paused here, and the offline one still relies on onPause. The comments that claim the activity isn't finished become false and must be rewritten. A test should check that after back, the track activity is finishing and only one list activity is on the stack.